The socket hooks (bind4, bind6, protect), onUpstreamAnswer and svcRoute should use the same parameter names everywhere they are declared. Today the Bridge, Controller, Listener, DNSListener and ServerListener interfaces and the native proxy classes in Intra give these methods their own descriptive names. The aim is one uniform set of names across every declaration, with behaviour and types unchanged, so implementers and callers need no changes.

Right now Bridge declares bind4 and bind6 with baddr1, baddr2 and sock, and protect with network and sock. onUpstreamAnswer uses transportId, summary, opts and answer, and svcRoute uses type, sid, pid, cid and msg. The same methods are declared again in Controller, Listener, DNSListener and ServerListener, and once more as native overrides in the nested proxy classes of Intra. I want these five methods to use positional names p0, p1 and so on in every one of those places. Other methods keep their descriptive names: flow, onQuery, onPrequery, preflow, postflow and the rest. Only the parameter names change, not the types, order or return types. Java resolves overrides and native bindings by signature, not by parameter name, so existing implementers and the native side are not affected.

Renaming only in Bridge would leave it disagreeing with the interfaces it extends and with the Intra proxies, so I change every declaration of these five methods together. Javadoc on these methods is still worth a look. The comment on svcRoute says only "five strings" and names no parameters, so it can stay. Any @param tags or callers that cite the old names elsewhere still need a check. A test only needs to confirm that everything compiles and that each Intra proxy still overrides the interface methods with the same signatures.